The file downloader leaks its input and output streams whenever a read or write fails partway through a download. It also breaks when the server does not report a content length. Downloads should always release their streams, and downloads without a known length should still complete.

Right now the download loop opens a BufferedInputStream on apkUrl and a FileOutputStream on filePath. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, control jumps to the catch block, and neither stream is ever closed. The progress calculation divides total by fileLength. That length comes from the earlier connection, and probably is -1 or 0 when the server sends no content length. A zero length makes the Long division throw, so the whole download fails. A negative length would emit nonsensical progress values.

I'll wrap both streams in Kotlin's use blocks so they close on every path. I'll emit progress only when fileLength is greater than zero. Downloads of unknown length then still complete, just without progress events, and emitter.onComplete is still reached. The explicit flush and close calls can stay inside the blocks, since closing an already-closed stream is harmless. Tests should cover a zero-length header that completes without progress, and a mid-stream IOException that leaves both streams closed.